In the security list adapter, the view-holder creation callback takes its view type through a parameter named `index`. That reads as if it were a list position, and the doc comment has to explain the mismatch. The parameter should carry a name that says what it is, so readers and tools aren't misled.

`SecurityRecyclerAdapter.onCreateViewHolder` takes `(viewGroup, index)`, but RecyclerView passes a view type in the second slot, not a position. The adapter has only one layout, `layout_security_item`, so the value is never read. The body just inflates that layout and wraps it in a `SecurityItemViewHolder`. The name `index` is the whole problem. It suggests an item position, which is why the KDoc needs a sentence saying "index is the view type". Kotlin also flags a parameter name that differs from the overridden declaration. Renaming it to `viewType` matches the framework signature, and the comment can then simply say the view type is ignored.

This is a pure rename. Kotlin named arguments could in principle bind to the old name, but callers of an override like this are the framework, so probably nothing refers to it. It's worth a quick search to confirm. Behaviour doesn't change, so no new test is needed. The same cleanup fits neighbouring files: the `p0` listener parameters in `FinancesKnowAboutAdapter`, the terse `t` in `FinancesRemoveAdsFragment`, and a stray `holder.itemView.y` statement that does nothing.